In DatabaseFactory, the field and parameters that supply the Android Context are named as if they supplied the database. A comment has to warn readers about this. Readers can confuse the Context dependency with the RoomBookDatabase being built. The names should say what they hold so the warning is no longer needed. Behaviour must stay exactly the same.

DatabaseFactory is a Factory<RoomBookDatabase>. It holds a DatabaseModule and a Provider<Context>, and its get() calls the static provideDatabase(module, context) with the value from that provider. The provider field, the private constructor parameter and the parameter of the static create method are all called databaseProvider. The only thing keeping a reader from thinking it yields the database is a javadoc saying "Despite its name, this field supplies the Context, not the database." The confusion comes purely from the name.

I'll rename the field and both parameters to contextProvider and drop the apologetic comment, since the name now says what the comment said. The other choice is to keep the name and make the comment stronger, but that leaves a trap at every use site where the comment isn't visible. Parameter names are not part of create's signature, so callers passing arguments by position are unaffected. The field is private, so nothing outside this class can reference it. get() has to use the new field name. No behaviour changes, so existing tests that build a database through the factory should pass as they are.